The kind-2 scroll callback in LambdaDispatcher takes a project-specific continuation wrapper. It should accept a real kotlinx.coroutines cancellable continuation instead, so that when a scroll is not fully consumed, the actual suspended coroutine is cancelled and not just an ad-hoc handle.

Today the kind-2 constructor of LambdaDispatcher stores a ContinuationHandle in `second`. In the invoke branch for kind 2, it casts `second` back to ContinuationHandle and uses it, together with the ScrollController2 and the ScrollController, to react to a Float delta. That wrapper is a separate abstraction over a Job, which means callers have to build a handle. They cannot pass the continuation their suspending scroll code already holds. I want to swap the parameter type and the cast to CancellableContinuation<*>. I use a star projection because this branch only needs to cancel the continuation and never resumes it with a value. I also drop the old import. Any other code that builds this dispatcher with a ContinuationHandle probably needs updating too.

The test should obtain a real continuation by launching on Dispatchers.Unconfined and calling suspendCancellableCoroutine. It then invokes with -20f and checks that the job is not cancelled and that the target's position becomes 20f. The test name says the cancel happens when the scroll is not consumed, so I want that case pinned as well.